In the new-user group-buy section on the home feed, tapping the header background is not attributed the way tapping the title is. The background area should report the header display location, DL_HPNGBH, so tracking shows where users actually tap. The section should also render cleanly when the backend sends fewer than four items. Each unfilled slot of the four fixed ones should simply stay empty, and the section should not depend on how the element model's lookup helper treats missing positions. Both issues affect the homepage, which is where analytics and stability matter most.

The holder registers a LocationProvider with AnalyticsTracker2. Its getTrackName maps R.id.ll_title to DisplayLocation.DL_HPNGBH and the four slot images, iv_top1 to iv_top4, to DL_HPNGBC. The header background, R.id.view_bg, is not matched by either branch, so a click on it falls through to whatever the provider returns by default. That is the attribution gap. The comment already says these names should match the view types sent with the click listeners. So I'll extend the title condition to also accept view_bg, and update the comment so it describes both header views. I'm assuming view_bg carries a click listener that goes through TrackingHelper.trackClick like the others. It probably does, but I still need to check the binding code and the layout.

For the slots, binding currently calls element.getElement(0) through getElement(3) and then relies on safe calls. The comment says each slot tolerates a null element. That only holds if getElement returns null for a missing index, and I haven't confirmed what it does on a short or empty list. Calling getOrNull on elementList makes out-of-range indexes yield null by the standard library's own contract. Then the safe calls downstream, like element1?.image?.url ?: "" and format.format(element1?.titleList), do what the comment promises. I could fix getElement instead, but other callers may depend on its current behavior, so I'd rather keep the change local to this delegate. One thing to check is whether elementList itself can be null. If its type is nullable, this needs elementList?.getOrNull(i), or the compiler will reject it.

Edge cases are an empty list, a list of one to three items, and a list longer than four. Extra items are ignored, since only indexes 0 to 3 are read. For missing slots, FrescoLoader gets an empty URL and the title formatter gets a null list. I should check that the formatter handles null gracefully and that the click handlers on empty slots still behave sensibly.

Tests should pin down two things. First, getTrackName returns DL_HPNGBH for both ll_title and view_bg, and DL_HPNGBC for each iv_top view. Second, binding with zero, two and five elements doesn't throw, and the unfilled slots are left blank.